The cart page code has a misnamed local, `buyFromStored`, for the "Buy from Store" button, which reads like a typo next to its sibling `sellToStore`. Two table cell renderers also store a freshly built component in a throwaway variable before returning it. Tidy these so the page reads cleanly, with no change in behavior.

In `CartPage`, the button labelled "Buy from Store" is held in a local called `buyFromStored`. Its listener calls `processTransaction(store, player)` on the shopping basket and then `manager.refresh()`. The stray "d" makes the name look like it refers to something stored, and it breaks the parallel with `sellToStore` just below. I'm renaming it to `buyFromStore` at its declaration, where the listener is attached, and where it is added to `horizontalButtonContainer`. It is a local, so nothing outside this method can refer to it and no other file needs to change. The button label text stays as it is.

There are two renderer overrides of `getTableCellRendererComponent`. One builds a `JLabel` from `value.toString()` and the other builds a "Remove" `JButton`, and each assigns the new component to a local (`inputBox`, `btn`) only to return it on the next line. Returning the new component directly says the same thing with less noise. Each call still creates a new component, and the label still calls `value.toString()`, so a null value behaves exactly as before. This is a pure cleanup with no observable change to test. It only needs to compile and leave the page's buttons and table working as they do now.